Screens and fragments in the app handle the same jobs through different helpers and names. Serializing a User for ActivityPersonal goes through SerializeUtils, ObjectSerializer or AppUtils, depending on the screen. Attaching the state view uses StateView.inject in one place and StateView.attach in another. The reload-on-start hook is called lazyLoad, onRetry or loadIfNeeded. We want one helper class, one StateView factory name and one hook name used everywhere, so the screens stay consistent and easier to maintain.

Right now ActivityTaskFocusList imports com.tellatia.util.SerializeUtils just to serialize the clicked User into the ActivityPersonal intent, keyed by User's class name. It builds its status view with StateView.inject, and onStart calls an overridden lazyLoad that runs refreshData only while dataLoaded is false. The other screens do the same jobs under other names: FragmentOtherMsg uses StateView.attach, FragmentActor uses onRetry, FragmentMerchantActMembers uses loadIfNeeded, and serialization goes through several different utilities. The cause is drift, not a bug. I'm standardizing on com.tellatia.util.CommonUtils for serialization, StateView.create as the factory, and refreshContent as the hook name.

I'm renaming these in place rather than adding aliases. Keeping both names would keep the drift alive. Each screen keeps its own reload rule behind refreshContent. Here it still reloads only until a load succeeds. FragmentActor still reloads on every start. So the rename must not alter the dataLoaded guard. Because refreshContent is an @Override, the base class or listener interface it overrides has to declare that name, and StateView has to expose create. Those are in other files, and I still need to confirm both. Any leftover caller of inject, attach, lazyLoad, onRetry or loadIfNeeded will break the build, so that's the main check. A test should confirm that onStart triggers one refresh only before the first successful load. It should also confirm that the User extra still round-trips through CommonUtils.serialize into ActivityPersonal.